The database migration step in Migration3 corrupts or aborts on real user data. When it backfills missing received dates on messages, every message with a null received_date gets the timestamp of whichever row is processed first, not its own. When it fills in account names for messages and call logs, any row whose account_id has no matching account makes the migration throw and stop partway. Call logs with no number never get their route type set. The migration needs to finish on such data and give each row its own correct values, because users cannot recover from a broken upgrade.

Migration3 compiles a single UPDATE that sets received_date wherever received_date IS NULL, then runs it once per row of messages with that row's timestamp bound. The first execution fills every null row in the table with that one timestamp, and the later executions match nothing. The fix is to give the statement an _id = ? condition next to the null check and bind the cursor's _id as the second parameter, so each message gets its own timestamp. I keep the IS NULL guard so existing received dates are still left alone.

The account-name backfills for messages and for call logs both call bindString with the result of getAccountNames(db).get(accountId). The comments already say that an orphaned account_id yields null, and bindString rejects null with IllegalArgumentException, so the migration ends. An orphaned row should not stop the upgrade. I bind NULL when the lookup misses and the name otherwise. That leaves the column null for orphans, which I think is right, since no name exists to write. Skipping those rows would give the same stored result, but binding null keeps the loop the same for every row.

The call-log route_type update matches rows with "number = ?". A null number in the selection args is bound as NULL, and in SQL "number = NULL" matches nothing, so call logs without a number are never updated. When the number is null I use "number IS NULL" with no args. Every call log sharing a number still gets the same route_type, as the existing comment describes.

Both account loops also call getAccountNames(db) on every row. That is wasteful, but it is not part of this problem and I leave it. Tests should check four things. Several messages with null received_date each end up with their own timestamp. A message that already has a received_date keeps it. Messages and call logs with an account_id missing from accounts survive the migration with a null account name. A call log with a null number gets its route_type set.